The interstitial wrapper and the full-screen activity publish and receive their events through a bus referenced by unclear short names (`c_2`, `m_2` and members like `j`, `p`, `l`, `r`). Other SDK classes, such as the unique-placement helper, also import a different bus package. The SDK should use one standard, public event bus throughout, so that SDK init, load, show and close events reach every listener and tests can subscribe to the same bus.

Today `IntrstWrapper` does its event-bus work through `c_2.c()`. It calls `j(this)` as an is-registered check before `p(this)` in the constructor, posts messages with `l(msg)` in both send helpers, and calls `r(this)` in `destroy()`. `onHandleEvent` is marked with `@m_2`. These names are unclear, but their use lines up one-for-one with greenrobot's `isRegistered`, `register`, `post`, `unregister` and `@Subscribe`. `CymeViaActivity` uses the same pattern. The unique-placement helper imports yet another `eventbus` package. If the classes talk through different bus singletons, an event from one side, such as the INIT_SDK post in `CymeViaSDK.initialize`, probably never reaches subscribers on the other.

I'm switching everything to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, and keeping the behavior as it is. The guard against double registration stays. `destroy()` still unregisters without checking first. That was fine before and probably still is as long as destroy runs only once, but it needs a look. The activity keeps its `isRegistered` check before unregistering. The build needs the greenrobot dependency, and any remaining `t7` or `eventbus.` imports elsewhere need a sweep.

A Robolectric test should register its own subscriber on the default bus and check that INIT_SDK arrives after init. It should then load a full-screen ad and assert the listener sequence (loaded, shown, closed), which proves the wrapper and the activity share the bus.